Activities register themselves in the application's activity list through `QYXApplication.getInstance_2()`, while the rest of the app presumably uses `getInstance()`. Every activity should register and unregister through the single standard accessor. That keeps tracking consistent, so that closing all tracked activities reliably covers every screen.

Right now `SendDynamicActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. Many other activities do the same, among them `MainActivity`, `LoginActivity`, `RedActivity`, `CashActivity` and `WebViewActivity`. The name `getInstance_2` is unclear. If it hands back a different object, or differs in some other way from `getInstance()`, then activities may be tracked in the wrong place. I'll point every call site at `getInstance()` rather than rename or wrap `getInstance_2`, because `getInstance()` is the obvious canonical accessor. Once no callers are left, `getInstance_2` can probably go, but I still need to check `QYXApplication` for other uses first.

The add and remove calls in each activity have to switch together. If they don't, an activity gets added through one accessor and removed through the other, and a stale reference stays behind. That is why I'm changing both calls in every affected file, including files that aren't listed here. A test should open an activity and destroy it. It should then check that the list behind `getInstance()` no longer holds that activity, and that it did hold it while the activity was alive.